When a test follows an activity launch through the test host, the started activity gets the very Intent object the caller built, not a copy that went through a parcel as on a real device. Extras that do not survive parceling, or that the receiver mutates, behave differently than in production. Activities reached by following a launch should get their intent the way the system would deliver it.

Right now `follow` takes `shadowOf(from).getNextStartedActivity()` and hands that same Intent straight to `launch`, using its component class name to pick the activity. On a device the intent crosses a process boundary. Non-parcelable extras fail, custom Parcelables come back as fresh instances, and the sender and receiver never share objects. Tests driving new flows, such as the message list reached from the my-page tab, would otherwise pass against state that production never delivers. So I write the intent to an `android.os.Parcel`, rewind to position 0, rebuild it with `Intent.CREATOR`, and recycle the parcel.

I am putting this in its own public static helper rather than inlining it in `follow`, so other test code can build intents the same way. It has to return null for a null input. That way the existing `assertTrue` "no activity started" message still fires instead of an NPE. The copy keeps the component, so the `Class.forName` lookup is unchanged. A test should show that a followed activity reads its extras back correctly after the round trip.